The colour-scheme composition local on ColorSchemeKt has unclear names, CURRENT in some places and a single letter in others. Call sites should all refer to it by one descriptive name, LocalColorScheme, so that theme lookups read consistently and are easy to find across the UI code.

In PermissionSheetBody, the accessibility disclosure text reads its colour by consuming ColorSchemeKt.CURRENT, casting the result to Palette, and using mutedTextColor. Other screens consume the same kind of local under the name ColorSchemeKt.a. These include the interval sheet, the slider colours, the quiz cards and the promo banner. Neither name says what it holds. I am renaming the local to LocalColorScheme, which matches the existing TypographyKt.LocalTypography style. This is a pure rename: the value consumed, the Palette cast, the mutedTextColor field and the text arguments all stay as they are.

The rename only holds if every consumer moves together. That covers PermissionSheetParts, where paletteKey feeds containerColor, and every place that still references a or CURRENT. Whether CURRENT and a are really one field is something I still need to confirm. Otherwise a single rename could quietly merge two locals. A compile is the real check here. A screenshot or UI test of the permission sheet should show the disclosure colour unchanged.